Searching in the reading flow should show results while the user types, not only after they submit. The result cells, and the top news previews, need the proper phone or tablet article layout. A restored, still-empty search field must not start a query.

At startup the container runs MainThreadHandler, DataStorageHelper, DisplayUtils, NetworkMonitor and the other inits, but it never assigns readingFlow. Anything that needs article cells for search results or top news previews probably has no factory to build them. I am moving search from onQueryTextSubmit to onQueryTextChange in NativeSmartFlow, so results appear on every keystroke. That makes a missing adapter source show up at once. I create it with ArticleAdapterFactory.Factory.create() right after DisplayUtils.init. The phone-or-tablet choice probably depends on display information, so it has to come after that call. I set it up eagerly in the container, where the other shared objects live, instead of creating it lazily inside the search view.

Firing on every change has an edge case. A restored view gets empty text set over empty text, and that should not trigger a search. In SearchView's TextWatcher I record in onTextChanged whether anything was removed or added (before > 0 || count > 0). afterTextChanged then calls onQueryChanged only in that case. The close button's visibility and updateSearchIcons still run every time. Tests should check that readingFlow is set after container init and matches the device type. They should also check that typing fires a query on each change, and that restoring an empty field fires none.